The pages controls code that shows and hides the display tools panel casts the fragment found under the "DisplayTools" tag to the editor's palette fragment type every time it touches the panel's view. It only ever needs the view, which any fragment provides. The casts make this class depend on the editor package for no reason, clutter the animation code, draw redundant-cast warnings, and would fail if a different fragment were ever registered under that tag. Showing and hiding the panel should work exactly as it does now, without that dependency.

Right now every show or hide path in PagesControlsFragment looks up the fragment tagged "DisplayTools" through the activity's support fragment manager and stores it in a local typed as Fragment. Then, at each use, it casts that local to ElementPaletteFragment before calling getView(). The hide paths check the view for null, animate its x position to the view's own width, and set it to GONE in onAnimationEnd. The show paths set it VISIBLE and animate x back to 0 with no listener. None of these steps uses anything beyond getView(), which Fragment already defines, so every cast is redundant.

The real problem is coupling rather than behaviour. This class imports app.editor.ElementPaletteFragment for nothing more than these casts. So a control fragment in the remote side carries a compile-time dependency on an editor class. Once the casts go, the import goes too, and the class only needs to know that some fragment sits under the tag. The same kind of redundant-cast cleanup is happening in other classes alongside this one, such as dropping casts on findViewById results. Keeping this file consistent with that makes sense.

I could instead narrow the local's declared type to ElementPaletteFragment and cast once at lookup. That would tidy the repetition but keep the import and the assumption about the concrete type. I don't want either. Working through the plain Fragment reference is the smallest change that removes both. There is also a quiet behavioural gain. Today, a fragment of any other type under "DisplayTools" would throw a ClassCastException at the first cast. Afterwards, any fragment with a view gets animated. Whatever RemoteControlFragment or other code places under that tag probably is the palette fragment, but I should still check, so I know this gain isn't hiding a wrong registration.

For edge cases, the null checks stay where they are. The fragment may be absent, its view may not exist yet or may already be destroyed, and the onAnimationEnd callback checks getView() again before hiding. That re-check matters because the view can be torn down while the animation runs. One hide path wraps that re-check in an extra paletteFragment null test and the other doesn't. I'll leave that as it is, since the local is already known to be non-null when the listener is built. The anonymous AnimatorListener captures paletteFragment, so the local has to stay effectively final. It already is, and dropping the casts doesn't change that.

Nothing else should need to change for this file. The remaining imports (DeviceDiscovery, DimenIds, DrawableIds and the rest) are still used, and the DrawableIds icon switching on displayToolsButton stays the same. I should build afterward to confirm nothing else in the class used ElementPaletteFragment through that import. If something did, removing the import would break compilation.

A test should pin down the visible behaviour on both paths. Hiding sets the button to displayToolsHiddenIcon, animates the panel to its width, and leaves it GONE when the animation ends. Showing sets displayToolsShownIcon, makes the panel VISIBLE, and animates it to x = 0. It's also worth covering the lookup returning null and a fragment whose view is null, so neither path throws. If practical, register a plain Fragment under "DisplayTools" and confirm the panel still toggles. That would pin down that the code no longer depends on the concrete palette type.